The member zone's trades-order row shows counts for orders waiting for shipping, orders shipping and orders delivered, plus a button to the order list. Its view holder binds the row through a generic button/text binding that does not match that layout. The holder should bind against the row's own views so that the counts and the button can be filled in.

OrderCountViewHolder builds its binding with ButtonTextBinding.bind(itemView) in its property initializer and then works off that binding in bind2. The item view is the trades-order row, though. Its views are the wait-for-shipping, shipping and delivery count TextViews and the trades-order Button. A generic button/text binding probably does not describe those ids, so the lookup either fails or exposes the wrong fields. The right fix is to bind with the class generated for this layout, which exposes exactly those four views on a ConstraintLayout root. Casting findViewById results by hand would bring back the mismatch risk that view binding exists to remove.

Only the import and the binding's type and factory need to change. Any field references in bind2 have to use the new names, and I still need to check that code. The new bind throws a NullPointerException naming the first missing id, and it casts the root to ConstraintLayout. A test should inflate the real row layout, bind it, and confirm that the three counts and the button are populated from MemberTradesOrderData.